The home screen's hourly usage line chart shows inflated numbers that keep growing each time the screen reloads. Its total can also be missing or stale on first load. The chart should show each hour's real usage on every load and match the app usage list.

Right now `fetchChartViewData` starts a `FetchLineChartTask` whose callback hands `AppUsageHolder.getInstance().getTotalUsage()` to `mView.lineChartData`. The task probably adds each hour's usage into slots kept in `mPref` rather than overwriting them, so every reload stacks on top of the last one. The chart callback also reads the total from `AppUsageHolder`, but that total is only set inside the `FetchAppUsageTask` callback. That task runs on `THREAD_POOL_EXECUTOR`, in parallel, so nothing makes it finish before the chart task reads the holder.

My fix is to clear `mPref` at the start of `fetchChartViewData` so the slots begin at zero. I then start the chart fetch from the app usage callback, right after `setAppUsageList`, so the total is always in place first. Any other place that still starts the chart fetch probably has to go, or the chart runs twice and the clearing races with the adding. I also need to check that nothing else keeps data in `mPref` that the clear would wipe. A test should reload twice and check that the hourly values stay the same, and that the chart receives the total from the current usage list.